Several fragments register pull-to-refresh callbacks against local listener and kernel types that do not match the SmartRefreshLayout component they are attached to. The refresh listeners should use the SmartRefreshLayout library's own listener interface and callback parameter type, so they compile against it and refreshing keeps working.

TrendRemindFragment gives mSmartRefreshLayout an anonymous OnRefreshLoadMoreListener imported from a bare listener package. Its onRefresh and onLoadMore take a RefreshKernel from refreshmodel. The other fragments follow the same pattern, though all of them import the listener from refreshlistener instead. The view itself comes from com.scwang.smart.refresh.layout, so its setOnRefreshLoadMoreListener probably expects that library's own OnRefreshLoadMoreListener, whose callbacks take a RefreshLayout. The local types sit between the two and keep the code from lining up with the library.

The fix is to import the library's listener and com.scwang.smart.refresh.layout.api.RefreshLayout, then retype the callback parameters. I keep the parameter name refreshKernel so the bodies stay as they are: onRefresh still calls loadData() and onLoadMore stays empty. Wrapping the library types in an adapter would just keep the mismatch alive. The same swap is needed in every fragment and base list fragment that uses these types. I should also check whether anything else still imports refreshmodel or the old listener packages before those can be dropped. A test should check that a pull-to-refresh still triggers loadData().